Several classes still call a cryptic helper in the `mapping` package, using single-letter methods like `j.s(...).y(...).i(...)`, for optional values and streams. Nobody can tell what those calls do without looking them up. Please rewrite them with a readable, well-known Optional/Stream API so the intent is clear. Behaviour must not change.

Right now `setTipsRightMargin` wraps `tipsView.getLayoutParams()` with `j.s`. It then narrows the result to `ViewGroup.MarginLayoutParams` with `.y`, and with `.i` sets `rightMargin` to `indicatorWidth` plus 10dp. Judging by the surrounding comments and how other files use them, these are probably ofNullable, select-by-class and ifPresent. The names are unclear, so the intent is hidden. The same calls show up in `BannerView`, `ProductPictureDetailVideoPlayView`, `SearchResultActivityB` and other files. I'm replacing them with annimon's Lightweight-Stream-API: `Optional.ofNullable(...).select(...).ifPresent(...)`. That library has the same fluent shape, so each chain maps one-to-one and doesn't need rewriting into manual instanceof checks.

The edge cases are a null layout params or one that isn't a margin type. Both should stay no-ops, with no exception thrown. The import of `mapping.j` swaps for `com.annimon.stream.Optional`. The build's dependency on the stream library still needs checking. A test should cover both branches: the margin gets set for MarginLayoutParams, and other or null params are left alone.